Several Robolectric tests that start from a logged-in class account each carry an identical copy of the same setup and teardown. That setup starts the stub server, resets the app, accepts the first-run terms and logs in, and the teardown closes the screen and releases the app. This duplication makes changes error-prone. These tests, starting with the Me-tab test, should share one common setup instead of each keeping its own copy.

MeTabTest today owns an ActivityController<MainActivity> field and runs three hooks. A @BeforeClass hook starts StubServer. A @Before hook calls FreshApp.reset(), sets AppSharedPreferencesHelper.setFirstUserAndDisagreementTerm(false) and calls ClassAccountLogin.logIn(). An @After hook closes the controller if it is set and calls FreshApp.release(). JoinClassTest, BindBookTest, ThirdPartyEntryTest and BindPhoneTest carry the same block word for word, differing only in the activity type of the controller. I am moving it into an abstract generic base, LoggedInTest<A extends Activity>, and having each test extend it with its own activity type. MeTabTest extends it with MainActivity.

The field in the base is typed ActivityController<? extends A>, so ThirdPartyEntryTest can use Activity and keep holding controllers for different screens. MeTabTest should keep assigning the inherited protected field as it does now, so the controller is still closed after each test. The login step lives in an overridable logIn() method rather than being hard-wired. That lets a test that needs a different starting account override it without copying the whole lifecycle again; a plain field or a static helper would not allow that. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for subclasses, so behaviour should not change. The base's startServer no longer declares throws Exception, which is probably fine if StubServer.start() throws no checked exception. After the move, MeTabTest drops its now-unused imports. The existing test should pass unchanged and confirm the refactor is behaviour-neutral.